On the FBI signing screen, when a product needs a new confirmation code, the UI can still show leftover retries from the old code, and an "expired code" error can be wiped out. In that state the screen should show zero retries left and keep the expired error visible, so the user knows to request a new code.

In the state-update block, the expired-code message is cleared whenever smsCodeErrorString equals the fbi_sign_err_code_expired string and the code is no longer treated as expired. Other errors, such as a wrong code, are left alone. retriesLeft is always copied from codeInfo.retriesLeft. But once currentProduct.status is PRODUCT_REQUIRE_NEW_CONFIRMATION, the old code can no longer be used. Resend is already enabled in that status, yet the screen can still drop the expired message and advertise retries left on the old code.

I'll keep this narrow. The expired-message clearing gets skipped when the status is PRODUCT_REQUIRE_NEW_CONFIRMATION, and retriesLeft is forced to 0 in that status. Otherwise both behave as before. I'm choosing this over changing codeInfo itself because the backend value may still be meaningful elsewhere, so the override stays in the view state only. Tests should cover that status and check that the expired error stays, retriesLeft is 0 and resend is enabled. They should also check that for other statuses an expired error is still cleared and retriesLeft equals codeInfo.retriesLeft.